When a discount download task is updated in the background, listeners never get the download progress event. The event is registered with the event bus as a subscriber and never delivered, so the UI watching for `DownloadEvent` does not refresh. Subscribers should receive this event. The app-level `AppViewModel` setup also needs to keep working after related provider changes.

In the discount task update path, after `it.update(discountTask)`, the code calls `EventBusRegistrar.getInstance().register(DownloadEvent(discountTask, 5))`. That hands the event object to the bus as a subscriber and does not broadcast it. Nothing waiting for a `DownloadEvent` is notified, and the bus may complain that the event class has no subscriber methods. The intent is clearly to broadcast, so the call should be `post(DownloadEvent(discountTask, 5))`. I keep the same arguments, including the 5.

Separately, `appViewModelInstance` reads `appViewModelProvider` as a property. I am switching that to an explicit `getAppViewModelProvider()` call, probably because other changes turn the provider into a method that Kotlin no longer exposes as a property. I still need to check that the other callers agree with that. A test should confirm that a subscriber registered for `DownloadEvent` receives one carrying `discountTask` when the update runs. It should also confirm that `getAppViewModel()` works after `onCreate`.